The download helpers in this file have names that say nothing about what they do. The stream URL builder, the media3 request wrapper, the refusal exception, the error-string holder and the free-space probe are all opaque. So is the "no account" message constant. Anyone reading the download controller's prepare path has to jump into this file to follow it. Give them descriptive names, with behaviour unchanged.

Right now the URL builder object is `gc4`, whose `b` and `c` build the movie and series stream URLs. The function that turns loose fields into a media3 `DownloadRequest` through its builder is `av0`. The exception thrown when a download cannot be queued is `mu0`. The "Hesap bulunamadı" message lives in `vh.a`. The wrapper around `StatFs` is `qv0`. The KDoc comments already say what each one except `vh` is, so the names are the only obscure part. In `DownloadManagerController.prepareDownload`, the line `throw mu0(vh.a)` reads like noise. I'm renaming them to `DownloadUrls`, `downloadRequest`, `DownloadRefusedException`, `DownloadErrors.NO_ACCOUNT` and `FreeSpace`.

I'm keeping the method names `b`, `c` and `FreeSpace.a()` for now. Renaming those would reach into more call sites, and that's better done as a separate step. I leave the constructor parameters and the message text as they are, so anything matching on the exception's `reason` still sees the same string. The controller has to follow: the `stateStore` field type and initializer, the throw in `prepareDownload` and its comment, the `when` over `DownloadType`, and the `downloadRequest` call. Any other references to the old names in the project still need a look, including any code that catches `mu0`. A test should pin down that a missing server raises `DownloadRefusedException` carrying the same message, and that the movie and series URLs are unchanged.